The video list code carries a run of misspelled and inconsistently cased names. The cartoon list-type constants in VideoFragment are written "Carton" in mixed case, while their neighbour TYPE_CARTOON_HOT is spelled correctly. The adapter property that every list fragment overrides is named "imple…". Helpers use vague or misspelled names such as map1, getPre and currrentVideoId. These names make the code harder to search and read, and they invite more copies of the same mistakes. The wanted outcome is correctly spelled, consistent names throughout, with no change in how anything behaves.

VideoFragment's companion object defines its list types as integer constants. Most are upper snake case: TYPE_UNLOCK, TYPE_MOVIE_HOT and TYPE_CARTOON_HOT. The cartoon group is spelled "Carton" in mixed case: TYPE_Carton, TYPE_Carton_history, TYPE_Carton_Favorite, TYPE_Carton_LIKE and TYPE_Carton_UNLOCK, with values 12, 13, 16, 17 and 18. These names appear in three `when` branches. One picks StaggeredDecoration over the grid decoration, one picks WaterFallVideoAdapter, and one routes item clicks to MovieDetailsActivity.start. Grepping for "CARTOON" misses most of them today, which is exactly the readability problem I want gone.

I'm going to rename them to TYPE_CARTOON, TYPE_CARTOON_HISTORY, TYPE_CARTOON_FAVORITE, TYPE_CARTOON_LIKE and TYPE_CARTOON_UNLOCK, and leave every numeric value alone. Callers probably pass these types into the fragment as plain ints, so keeping the values means any stored or passed type still maps to the same branch. I'll leave TYPE_History_TK alone for now. It is also mixed case, but it isn't misspelled, and widening the set invites churn in callers I haven't checked. The constants are public, so every call site that builds a VideoFragment with the old names needs updating. A project-wide search on "TYPE_Carton" should find them all.

The second rename is the abstract property impleAdapter on DataListFragment. It becomes implAdapter, and the lazy mAdapter that wraps it and registers the item and child click listeners has to use the new name. Because the property is abstract, every subclass override must change together with it, otherwise the build breaks. VideoFragment is one of those subclasses, and others probably exist. CommonListFragment has the same typo in getImpleAdapter, so I'll rename it to getImplAdapter, and its subclasses will need the same follow-up. I considered keeping the old name as a deprecated alias, but an abstract member can't be aliased cleanly. A straight rename with the compiler catching every miss is simpler.

The smaller local renames carry no risk outside their scope. In removeHistory, map1 becomes params. The request still sends ids "all" and the given position to movie/delHistory, and on success it reloads and shows the same toast. Elsewhere, getPre becomes getPercent with clearer parameter names, and its truncation and raise-to-1 rule stays exactly as written. currrentVideoId in MovieDetailsViewModel loses its extra r. That one is a public LiveData, so any observers probably need a look. getCountDownTime becomes startLimitCountDown, and the comment that mentions it has to follow.

The edge cases I need to watch are semantic, not behavioural. The decoration branch lists TYPE_CARTOON_HOT first and the adapter branch lists it last. I'll keep each set of members the same and just rename in place, so no type moves between branches. The click branch also includes TYPE_MOVIE_DETAIL, and that must stay. The history and hot adapter branches don't touch cartoon names, so they are unchanged. The same care applies to the BlockVideoAdapter constructor parameter datas, which becomes items and still passes straight through to BaseQuickAdapter.

Since nothing should behave differently, the compiler is the main check. A test worth adding would pin each cartoon type constant to its current value, 12, 13, 16, 17 and 18. It would also confirm that each cartoon type still gets WaterFallVideoAdapter and StaggeredDecoration while a non-cartoon type gets VideoAdapter. For getPercent, it should check that 30 of 5400 yields 1 and 2700 of 5400 yields 50, so the rename can't quietly change the rounding.